In the forgot-password screen's widget setup, the lines that look up and wire the get-code, submit and go-to-login buttons sit at a shallower indent than the rest of the method body. This makes the method harder to read. The indentation should match the surrounding code, with no change in behaviour.

In `initWidget` of `ForgetPasswordActivity`, the method first calls `super.initWidget()`. It then finds `codeButton`, `submitButton` and `loginButton` by their ids and registers the activity as their click listener. After that it disables clicking on `submitButton` and attaches text-change listeners to `phoneEdit` and `codeEdit`. The button block, including its two Chinese comments for the submit and go-to-login buttons, is indented one tab less than `super.initWidget()` and the lines after it. At a glance it looks like it sits outside the method body.

I'm only shifting those eight lines one tab deeper so they line up with the rest of the body. I'm not changing any statement, its order or the comments. The button lookups still run before `submitButton.setClickable(false)`, so there's nothing new to test. The screen should behave exactly as before.